In the PK seat UI, score bars are sized from a text measurement that ignores the TextView's actual font size, so longer scores can be clipped or mis-sized. Also, when the PK countdown finishes, any leftover punishment time remains set. The bars should fit the displayed score, and the punishment time should be cleared when PK ends.

buildScoreParams measures the score text with a freshly created TextPaint. That paint has default settings, not the text size or typeface of the TextView, so textWidth does not match what is actually drawn. The width is clamped to at least dpToPx(28), so short scores look fine, but once the real text is wider than the default measurement suggests, the bar is too narrow. Measuring with view.paint uses the view's own configured paint and fixes this. I keep the minimum width, the height of dpToPx(14), and the weight logic of 0.1f for non-positive scores unchanged.

In PkCountdownTimer.onFinish, the label is set to "00:00" and onPkEnd is called, but controller.punishTimeMillis keeps whatever value it had. Other code that reads that field probably treats a non-zero value as a punishment phase that is still running. I reset it to 0L before notifying the listener, so the listener already sees the cleared state. A test should check that after onFinish, punishTimeMillis is 0 and onPkEnd has been called. A second test should check that a score rendered with a large text size gets a width matching the view's paint.